Several screens, including account settings, still show the app's own loading indicator from com.zendemex.androidapp.view. We want them to use the design system's progress component instead, so that loading states look and behave the same everywhere and the old in-app widget can eventually be dropped. The screens' bindings should keep exposing the same progressView handle, only typed as the design-system component.

The account settings binding currently imports ProgressView from com.zendemex.androidapp.view. It declares its public progressView field with that type, accepts it in the private constructor, and in bind looks it up under R.id.progressView with ViewBindings.findChildViewById, breaking to missingId if it is absent. Once the layouts declare the design-system element instead, these bindings have to agree with them. Otherwise the declared type no longer matches the inflated view, and callers cannot reach the new component's API. The fix is to switch the import, the field, the constructor parameter and the local in bind to ZestProgressView from com.zendemex.design.component.progress. The id lookup and the missing-id check stay as they are. I am not adding an adapter around the old class, because the aim is to move off it.

The same swap has to happen across the other bindings that look up a progress view: password reset, subscription settings, multiselection filter, cook-it, web view and the recipes archive experiment. Some of these use R.id.progress_view rather than progressView, and those ids should stay untouched. The matching XML layouts and any fragment code that calls methods on progressView still need a look, since the new component may not share the old API. A test should inflate each affected layout and bind it. It should check that progressView is non-null and is a ZestProgressView, and that bind still fails when the id is missing.